The peer review instructions screen has only the HTML form of the assignment introduction. The sections, by contrast, also carry their CML definitions. Because of this, the introduction cannot be parsed and rendered through the CML path the way the sections are. The introduction's CML source should travel from the instructions JSON through to the presentation layer, so that the instructions view can render the introduction as CML content.

Right now `PeerReviewInstructionsAndCapabilities` holds the passing fraction, a `JSRenderableHtml` introduction, the CML section pairs, the required review count and the capabilities. The sections keep their CML definitions, but the introduction is kept only as HTML, so nothing later can hand it to `cmlParser`. The PST model and its interface get a `CoContent getIntroduction()` alongside the HTML getter. That means this data type has to carry the raw CML string for the introduction.

I'll add a `String cmlIntroduction` field with a getter and put it in the constructor after the HTML introduction, keeping the HTML one so existing callers of `getHtmlIntroduction` keep working. Storing the string here, rather than a parsed `CoContent`, matches how the sections hold their unparsed definitions and leaves parsing to `PeerReviewPSTConvertFunctions`.

The JSON converter needs to pass `jsObject.instructions.introduction.definition.value`. Every other constructor caller needs updating too, probably including tests. An introduction with a missing definition would probably throw in the converter or hand the parser null; that needs a look.

A test should check that the converter copies the definition value through unchanged. It should also check that the PST conversion returns the parsed content from `getIntroduction()` while the HTML introduction stays the same.